Every network call in the app picks its HTTP method by passing a bare number, 4097 or 4098, as the first argument to the network factory's start method. A reader cannot tell from the call site which number means GET and which means POST. That makes mistakes easy to write and hard to spot in review. The login screen and the other screens should state the request method readably at each call, while sending exactly the same requests as they do today.

In the login screen, `networkFactory.start` is called four times. The city-code lookup and the logout call pass 4097. The base-URL lookup with `server_code` and the login request with device and time parameters pass 4098. The URL, the parameters and both callbacks are already clear from their names, so the method is the only opaque argument. Going by what each call does, 4097 is the GET request and 4098 is the POST request.

I'll reference named constants on `NetworkFactory` itself, `NetworkFactory.GET` and `NetworkFactory.POST`. I'm not adding a separate enum or splitting `start` into per-method helpers. Keeping the method as an int argument leaves the signature of `start` untouched, so every caller can switch one token at a time without touching the callbacks or the parameter maps. I still need to check that those constants exist on the factory with the values 4097 and 4098. If they are missing, they have to be added there first, otherwise the calls would not compile.

The same literals appear in the WeChat entry activity, the list activities, the map, input, upload-video and room-code screens, `DefineRowView`, and `BaseActivity`. All of them should get the same replacement so no magic numbers remain. I'll search the project for any further 4097 or 4098 uses. Behaviour must not change, so the thing to pin down is that each call site still sends the same method, URL and parameters. A test could check that the constants equal 4097 and 4098, and that login still sends a POST while city-code and logout still send a GET.